The utility that builds a file name from a selection and the surrounding text gives different answers depending on what it was asked before. After one selection beginning with "*", every later lookup on the same instance behaves as if the selection were not an alias. Lookups that scan "@" lines also change those lines for the scans that run after them in the same call. A qualifier that begins with "*" right before its comma is not recognised either. Each call should give the same answer for the same input, whatever came before it.

Today `isAlias` starts as true and is only ever set to false, in the `FILE_WITHOUT_QUAL` branch when the trimmed selection starts with `ASTERISK`. Nothing sets it back, so one asterisk selection changes every later call on that instance. The field comment says so openly, but that is the bug. The smallest fix is to set `isAlias = true` at the top of that case, just before the asterisk check. That keeps the field and its readers as they are, and makes the value depend only on the current selection. I'll reword the field comment to say it is cleared for that call only.

The second problem is shared state inside a single call. `lines` is split once and passed to several helpers, and they write back into it. Upper-casing and trimming in place does no harm, since doing it twice gives the same result. The "@" handling is different. Two helpers replace an "@ ..." entry with the text after its first space, so a later scan no longer sees the "@" prefix and treats the line as a plain line. In the qualifier scan I'll pass `lines[i].substring(spaceLoc).trim()` straight to `getQualifierFromCommaLoc` without storing it. In the backwards scan that looks for a period before a comma, I'll work on a local `line` copy. I'll keep the `toUpperCase().trim()` write-back so other scans still see the same normalised entries, and I'll reduce the comment on `lines` to say only that.

Third, in `getQualifierFromCommaLoc` an asterisk counts only if `asteriskLoc > 0`, so an asterisk at position 0 is treated as if it were missing. The comment above gives comma position 0 that meaning on purpose. It says nothing about the asterisk, and a leading "*" is a real qualifier. Changing the check to `>= 0` means a string like "*,X" returns "*" from the `asteriskLoc < commaLoc` branch. The `commaLoc > 0` guard stays as it is.

Tests should cover several cases. Calling with a "*" selection and then with a plain selection on the same instance should give alias behaviour the second time. Input where an "@" line is read by the qualifier scan and then by the period/comma scan should give the same result as each scan run alone. A qualifier of "*" followed by a comma should come back as "*". A string with a leading comma should still count as having no comma.